The primitive list classes use different names for the same operations. The short ring buffer says appendItem, insertItem, getItem, getItems and setItem, the int buffer says readItem, and the long buffer says replaceItem. The maintainer wants one naming scheme across every element type, so that code written for one buffer reads the same as code for another and overrides clearly line up with their base methods.

AbstractShortSortedList is a FIFO ring buffer over BaseShortList. appendItem writes at nextWriteIndex, and count stops at capacity, after which each append replaces the oldest item. getItem and setItem map the logical index through ArrayTypeRegistry.wrapIndex using count and tail. getItems rotates the ring so the oldest item sits at index 0. insertItem always throws UnsupportedOperationException. I'm renaming these five to add, insert, getShort, getData and set. That is the scheme the base class takes on, and the int and long buffers are moving to it too (add, insert, getData, set; their element reader becomes getAt). All behaviour stays as it is, including the insert exception and its message.

Because these are @Override methods, BaseShortList has to rename in the same step. Its calls in add, get, indexOf, lastIndexOf and remove, and its getData used by getRange, need to follow. Otherwise the overrides fail to compile. Other subclasses and callers of the old names probably need the same rename and still need a look. Tests should confirm that get still returns wrapped values after the buffer wraps, that getData returns the items oldest first, and that insert still throws.